In the move-member dialog, searching the group list narrows results from whatever the previous search left on screen rather than from all target groups. Broadening or retyping a query loses matches, and clearing the search doesn't reliably bring the full list back. Each search should match against the complete list of groups.

Right now `filter` runs on `Dispatchers.IO` over `getData`, which is probably the adapter's currently displayed rows, and then calls `display(termGroup)` on the main thread. So every filter replaces the source for the next one. Typing "ab" after "abc" can never bring back groups that "abc" dropped. In the dialog, clearing the search only calls `syncGroup(SyncType.LIST_SYNC_SERVER)` and relies on the server reload to redraw. If that result hasn't changed, the narrowed list probably stays.

I'll keep the full list in the adapter, set through a `setData` method that stores it and displays it. The dialog calls that instead of `display` when it loads targets. I prefer this over having the dialog keep its own copy and pass it into `filter`, because the adapter then owns its source of truth. `filter` searches that stored list. When the search is cleared, the dialog also calls `filter` with the empty term so the full list shows immediately, alongside the sync. A test should check that filtering "abc" and then "ab" restores the "ab" matches, and that clearing the search shows every group.